The camera action groups, Scale among them, still use the old accessor style. Their providers are a stored list, and each action exposes its title through a getTitle() override. The shared action interfaces are being moved to property-style members. Scale needs to follow so it compiles and behaves exactly as before against the reworked base types.

ScaleActionGroup is a ContextActionF object. It declares `override val providers = listOf(ScaleActionProvider)`, and its nested ScaleAction, an AbstractActionOption, overrides `getTitle()` to return its `trigger` category, which is `ActionCategory.camera()`. The base contracts are changing. The group interface now declares `providers()` as a function. AbstractActionOption now exposes `title` as a property, just as `upperLimit` replaces `getUpperLimit()` elsewhere. Once that happens, the old overrides no longer match anything.

The fix is a mechanical adaptation. Providers becomes `override fun providers() = listOf(ScaleActionProvider)`. The title becomes `override val title: ActionCategory get() = trigger`. I use a getter rather than assigning `trigger` directly so the shape matches ArcAround, Focus and Rotate, and so `trigger` is read on each access. The behaviour is unchanged: it is the same provider and the same camera category. Drag enabling and the other overrides stay as they are. A test should confirm that `providers()` still returns only ScaleActionProvider and that `title` is still the camera category.